Store and goods search crash or misbehave when the server response omits the page object. The presenters hold a null page. That breaks the view's paging and any later load-more. Searches should keep a valid page even when the backend sends none.

Right now SearchStorePresenter copies wrapper.getPage() straight into mPage on the initial search, the refresh and load-more. SearchPresenterImpl does the same for goods. If the response has no page, mPage becomes null. That null is handed to view.showStoreList, and anything that reads it later probably dereferences it. That includes load-more building its next request, which still needs a look. The fix is to fall back whenever getPage() is null. Fresh results replace the list, so new Page(1) is the right default there. Load-more only assigns mPage when the returned list is non-empty, and after a real page was loaded, so mPage.getCurrentPage() + 1 is a sensible next-page guess.

I would rather default at the point of assignment than null-check every reader. That keeps the mPage invariant in one place per path. The same fallback has to go into both presenters. Tests should pin down a null page on search, on refresh, and on a non-empty load-more, and should confirm that an empty load-more leaves mPage unchanged.